Reading a stored object from preferences returns null when the key is missing, has been cleared, or holds text that does not parse. Callers such as the favorite slots (for example an empty "Favorite3") read fields off the result directly and crash. An unset slot should read as an empty object whose fields are all null.

Right now getObject in StorageUtil reads the raw string and returns null when it is empty or absent. It also returns null when Gson throws JsonSyntaxException. The class doc promises null for a missing key, but the callers treat the result as always present and test its fields, so an empty favorite slot turns into a NullPointerException. I could add null checks at every call site. Making the getter never return null is simpler, and it fits how the other getters already default to "", false, 0 or an empty list. I build the fallback with gson.fromJson("{}", cls), so Gson creates an instance with every field null and no constructor is needed. That covers both the empty-string branch and the parse-failure branch.

One edge case still needs a look. If the stored text is literally "null", Gson probably still returns null on the normal path, so I'll check whether clear code writes that value. The class comment and the method comment both need updating to match. Callers that used to check for null now have to tell "empty" apart by a null field instead, and I'll review them for that. A test should cover three cases: a missing key, a cleared key and malformed JSON. Each should return a non-null instance with null fields.